Several names in the LFG analysis code don't say what they hold. In `LfgTree`, the list of solutions is called `solution`. Elsewhere there are names like `cou`, `indd`, `ma`, `mt`, `dump` and `gatherSymbols`. This makes the solving and coherence logic hard to follow and review. Rename them to describe their contents or purpose, with no change in behaviour.

In `LfgTree` the field `solution` is an `ArrayList<LfgSolution>`. It is returned by `getSolutions`, appended to by `addSolution` and counted by `getSolutionsCount`. `createXML` iterates over it. The solve routine first copies and gathers f-descriptions for every entry. It then drains the list from index 0, solving each entry and moving it into `solved`, and finally reassigns the field to `solved`. The singular name reads like one solution when it holds many, and it sits next to a plural `solved` list. I'll rename the field to `solutions` and update every private use of it. The public method names already say "Solutions", so callers keep the same API.

This file also keeps the mixed pattern in the solve routine: one loop goes through `getSolutions()` and the next uses the field directly. I'm leaving that alone because this is a pure rename. The comment about the two fields sharing one list after reassignment stays true under the new name. The same pass covers other files: `mt`, `cou`, `indd` and `ma` become `solution`, `position`, `ruleIndex` and `sizes`; `dump` becomes `collectInsideOut`; `gatherSymbols` becomes `gatherFSNames`. No logic changes, so existing tests should pass as they are. A useful check is that solution counts and XML output for a sample analysis come out identical before and after the rename.